The delicious game repository no longer builds. The shared models and interfaces it depends on now use new names: the repository interface's method names and return types, the error DTO's text field, the service data's token and push fields, the device DTO's constructor, and the time utility. The interactor already calls the new repository method names. The repository needs to match these names so the module compiles again. The behaviour must stay the same: same endpoints, same null and error handling, and the same authorized versus anonymous split.

Today the repository has two methods, getDeliciousPromo and getDeliciousPromoAnonymous. Both first load service data with getServiceData(false). They then post a DeliciousRequestDto to either the "/VkusnoIgra/promo" or the "/VkusnoIgra/promo_anonymous" path under the backend URL, and map the response through processDeliciousResponseDto. The authorized call passes serviceData.authToken. Both build a DeviceFullDto from deviceId, deviceName and pushTokenId, and stamp the request with TimeFormatUtil.getCurrentTime(). processDeliciousResponseDto throws with the first error's message if errors is non-empty. It throws "deliciousResponsePromoDto is null" when the promo value is missing. Otherwise it fills DeliciousPromoModel, falling back to empty strings, 0 and false.

The cause is plain renaming around this file. The interactor now calls deliciousGameRepository.loadGameStatus() and loadGameResult(), and casts each result to Single<DeliciousPromoModel>. That cast suggests the interface now declares something other than Single<DeliciousPromoModel>. It is probably SingleFlatMap<*, *>, and I need to check the interface. Other callers show the new field names. Service data exposes bearerAccessToken and pushToken. DeviceFullDto takes storeId, deviceId and pushToken. The timestamp comes from TimeFormatUtil.currentUtcTimestamp(). The error DTO most likely carries description rather than message, which I also need to confirm.

I map the methods by meaning. The authorized call becomes loadGameStatus, because the interactor uses it inside the isAuthorized() branch. The anonymous call becomes loadGameResult, used in the else branch. To match the interface I change the return type to SingleFlatMap<*, *> and cast the flatMap result to it, importing that class instead of io.reactivex.Single. That cast only holds while flatMap keeps returning that concrete operator, so it depends on RxJava internals. I am not choosing this shape as a design. I am matching a declaration I can't change from here. If the interface turns out to still allow Single<DeliciousPromoModel>, I should keep that type instead.

For the device, the positional order in the new constructor is storeId, then deviceId, then pushToken by name. Other call sites also pass deviceType = "mobile". Here I don't pass a device type, so I have to check that DeviceFullDto gives it a default, or the call won't compile. deviceName has no place in the new constructor and drops out. In processDeliciousResponseDto I bind the promo value to a local val through the elvis throw. Then the constructor arguments read the fields without repeating deliciousResponseDto.deliciousPromoValue each time, and smart casting doesn't depend on the DTO property being stable. The comment about failing the stream on a null promo value still describes the code.

The endpoints and auth split stay the same. Only the withAuth call sends a token, and both calls still map through the same processor. The edge cases are unchanged: an empty errors list passes through, a null first error or a null description gives an empty message, and a missing promo value fails the stream. The anonymous path still loads service data first, so a failure there still ends the stream before any request.

A test should check that loadGameStatus posts to the promo path with bearerAccessToken and a device carrying storeId, deviceId and pushToken. It should check that loadGameResult posts to promo_anonymous with no token. It should check that an error entry surfaces its description as the Throwable message. It should check that a null promo value produces the "deliciousResponsePromoDto is null" error. And it should check that absent optional fields fall back to empty strings, 0 and false. The test should also confirm that each returned value, after the interactor's cast, emits a DeliciousPromoModel.